The avatar loading in BusinessCardDialog uses short, unclear Glide calls such as `l.c(...)`, `.a(...)` and `.j(...)`. These do not match Glide's documented API, so they are hard to read and hard to maintain. I want the standard, readable Glide calls in their place. The behaviour must stay the same: the head portrait and each contact avatar load from the resolved image URL and show the same default drawables.

Today, when the dialog has at most one contact and that contact's image is non-null, it loads the image into `iv_head_portrait`. The URL comes from `BusinessRequest.resolveImageUrl`, and `R.drawable.default_headimg` is passed through `.j(...)`. The grid adapter builds a 36dp `CircleImageView` for each contact and loads its avatar the same way with `R.drawable.default_avatar`. It does this without a null check. The chain is unclear to read. By how it is used, `c` is the entry point taking a context, the first `a` takes the URL, `j` takes a drawable resource, and the last `a` takes the target view. So I map them to `Glide.with`, `load`, `placeholder` and `into`.

I am doing the same rewrite in the other dialogs and cells, so the whole codebase uses one form. In those files a bare `.d()` becomes `dontAnimate()`, and `.d(drawable)` next to `.j(drawable)` becomes `placeholder` and `error`. In this file only the placeholder mapping applies. I use the fully qualified `com.bumptech.glide.Glide` inline, as the old calls did, so no import changes here. The Glide version in the build probably exposes these public method names, but I still need to check that. A check should confirm two things. The single-contact header shows `default_headimg` while the image is pending. Every grid avatar shows `default_avatar` and then the resolved URL's image.